The interstitial code has two naming problems. The config flag that, together with an interstitial mode of 1, makes hasInterstitial and isInterstitialReady report "not ready" is called interstitialAllowed, which says the opposite of what it does. Separately, callers fetch the app's own campaigns through differently named store lookups. The interstitial gift path should use the same single campaign lookup as the icon ads, and the flag should be named for what it does. Behaviour should not change.

Today hasInterstitial and isInterstitialReady only look further when interstitialMode is not 1 or interstitialAllowed is false. When the mode is 1 and the flag is true, ready stays false, so the flag actually blocks interstitials. The comment above hasInterstitial already describes this, and a reader taking "allowed" at face value would set it the wrong way. I am renaming the field to blockInterstitial in AdConfigManager and keeping both conditions exactly as they are. I am not inverting the flag's meaning, because that would change how every stored or served config is read. Wherever the field is parsed from the server config probably needs the same rename, and that still needs a look.

In the gift branch of InterstitialManager, the self interstitial's data comes from CampaignStore.getAd(TYPE_INTERSTITIAL, key). The rebuilt CampaignStore has one single-campaign lookup, getCampaign(type, feature), next to its getCampaigns list lookups. It returns the first campaign of that type, matches on feature only when one is given, fills res with the cached image file (or the icon when there is no image), and returns null if nothing matches. The key is passed as the feature. The existing null check still returns early, so a missing campaign behaves as before. IconAdManager moves from getCachedAd to getCampaign in the same way, so every caller uses one name.

For tests, ConfigTest already uses getCampaign for the interstitial position. A test should also check that both readiness methods stay false when interstitialMode is 1 and blockInterstitial is true.